The view binding class for the layout_setting_show_qr settings row does not sit on the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a package named unnamed, and its lookups pass the view id before the root view. Other binding classes in the project are moving to androidx.viewbinding at the same time. This one should match them so that it builds against the real library, implements the usual ViewBinding contract and still fills the same five views as before.

Right now the binding imports ViewBinding and ViewBindings from a package called unnamed. It is unclear what that package is. Inside the labelled missingId block, bind looks up imgInfo, rootEnable, switchConfig, textSubTitle and textTitle one after another. Each lookup calls findChildViewById with the id first and rootView second. The result is cast to the declared widget type, and the block breaks out as soon as one lookup returns null. The class names already match the AndroidX ones, so I only need to change the package and the order of the arguments.

The AndroidX helper ViewBindings.findChildViewById takes the root view first and the id second. I will change both imports to androidx.viewbinding and swap the two arguments in all five lookups. If I kept a local wrapper in the old argument order, the project would have two lookup paths. The sibling bindings are all moving to the AndroidX call directly, so I am doing the same here.

Everything else stays as it is: the lookup order, the casts, the null check that breaks out of missingId, and the reuse of the id variable to report which view is missing. I still need to check that the androidx.viewbinding dependency is declared in the build and that nothing else imports the unnamed package. A test should inflate the layout, confirm that all five fields are non-null and that getRoot returns the root, and confirm that a layout missing one of those ids still fails with the missing-view error and not a cast error.